The activity lifecycle callbacks in ActivityTracker are hard to read because the local variables in each event-recording block have misleading names. The event label is called `adjustValue`, which just echoes the method that produces it. The record being filled in is called `fetchPersistedRecord`, although nothing is fetched from storage; it is either a recycled ring-buffer entry or a new one. I want the six blocks (created, started, resumed, paused, stopped, destroyed) to use names that say what the values are, with no change at all to how records are collected, recycled or filled.

Each lifecycle callback in ActivityTracker records an event the same way inside a try block that swallows any Throwable. It first gets an event label string from `UnityPlayerActivity.adjustValue` with a fixed argument. If `records.size() >= maxRecords`, it polls the head of `records` and appends that same object to the tail. If nothing was polled, it builds a new `ActivityRecord` from the activity name, the label and the time, and adds it. In both cases it then assigns `eventType`, `activityName` and `time` on the chosen record. The existing comment describes the full case: at 50 of 50, the 51st event reuses the first object and the size stays 50.

The problem is the naming, not the logic. `adjustValue` names the label after the helper that returns it, so a reader learns nothing about its role. The label is always stored into the record's `eventType` field, so `eventType` is the honest name. `fetchPersistedRecord` is worse because it suggests the object comes from a store. Here it is only the polled head of an in-memory queue or a new instance, so `record` fits and matches the wording of the comment above it.

The six copies of this block suggest pulling them into one private helper that takes the name, label and time. That would be a nicer end state, but it changes the structure of every callback and the flow of the try/catch. It also invites subtle differences, for example in which local time variable each callback passes: `createdTime`, `startedTime`, `resumedTime`, `pausedTime`, `stoppedTime`, or the local `currentTime` in the destroyed path. I want this step to be a rename that is easy to review and carries no risk, so I keep each block in place. Extracting a helper can be a separate, deliberate change.

Since the work is a rename, the main edge case is making sure I don't slip a behavioral edit in. The argument strings passed to `adjustValue` stay byte-for-byte the same, and I leave them unread. Each block must keep passing its own name and time: `className` and `currentTime` in the destroyed callback, and the matching `*Name` and `*Time` pair in the others. The conditional poll, the re-add to the tail, the null check and the final three assignments keep their order. The paused block sits at a deeper, uneven indentation. I rename inside it without reformatting it, so the change stays purely about names.

The names are local to each try block, so no other member or file depends on them. The `ActivityRecord` fields `eventType`, `activityName` and `time` keep their names, so callers that read records are unaffected. The comment about reusing the head object still reads correctly and needs no edit.

A test should pin down the recycling behavior the rename must not disturb. Fill the tracker up to `maxRecords` with lifecycle events. Fire one more event and check that the queue size stays at the limit, and that the object now at the tail is the one that used to be at the head. Also check that its `eventType`, `activityName` and `time` reflect the latest event. A second case should check that below the limit each event adds a new record with the right name and time for its callback.